The saved-images grid in My Creations goes stale in two ways. When a file in the ImageDocuments folder is swapped for another and the number of files stays the same, the grid keeps showing the old entries. Also, when ads are on but the ad type is neither "facebook" nor "admob", tapping an image does nothing at all. The grid should rebuild whenever the set of files differs, and tapping an image should always open its preview. The PDF tab has the same two problems and should behave the same way.

Today LoadPhotos runs on every resume. In doInBackground it reads the ImageDocuments folder and replaces photoList when photoList is empty or when the file count differs. Otherwise it returns false and the adapter stays. Because only the count is checked, deleting one file and adding another looks like "no change". photoList is also assigned on the background thread, while the adapter and the click callbacks read it on the main thread. That is a race waiting to happen.

I will keep the freshly loaded list in a field of the task and assign photoList only in onPostExecute, when the result is true. The background step then only decides whether anything changed. For that decision I compare sets of paths, not lists. onPostExecute reverses photoList in place before handing it to the adapter, so the shown list is in the opposite order to what loadFiles returns. A list equality check would therefore report a change on nearly every resume. Paths within one folder are unique, so a set loses nothing. The first-load rule stays: an empty photoList always counts as a change, so the empty-state view still appears when there are no files. If every file goes away after the grid had entries, the sets differ and photoList becomes the empty list. The empty-list path in onPostExecute probably handles that, but it still needs a look.

For the click handler, every branch opens ImagePreviewActivity with the tapped path, and the branches differ only in the ad step. An unknown adtype with ads on matches no branch, so the tap is lost. I will widen the no-ads condition to also cover any adtype other than "facebook" or "admob". That is simpler than adding a separate fallback branch. The class comment also needs updating, since the grid now rebuilds when the files change, not just the count.

CreationPDFFragment has the same count check, the same background assignment and the same ad gap, so it gets the same changes. Tests should cover three things. First, deleting one of several files leaves the remaining rows showing the other files. Second, with adtype set to something like "other", tapping an image or PDF row still opens the preview with that path. Third, swapping a file at an unchanged count rebuilds the grid.